The sensor detail screen has no tests yet. Each test for it first has to open that screen the way a user does, by tapping a sensor in the main list. Today the code that lays out the list and picks a row is inline in the main-list test. Detail-screen tests need the same steps. Purchase state left over from one test can also leak into the next. That makes tests harder to write and less reliable.

Right now the test helper object resets the dummy sensor content and the premium status in `start`, then registers shadow sensors. Any test that wants a row of MainActivity's sensor list has to find the RecyclerView itself, measure it and lay it out at 1080 by 1920, then map each child's `content` TextView to its text. MainActivityTest does exactly that inline. SensorActivity tests will need the same rows, and also a real SensorActivity started from the intent that the tap produces. Building that intent by hand would skip the list's own wiring of the sensor ID. I'd rather go through the tap so the tests also cover it.

So I'll move the layout-and-collect code into a helper that returns rows keyed by their displayed name. I'll add a second helper that sets up MainActivity, clicks the named row, and builds and sets up SensorActivity from `nextStartedActivity`. It returns the controller so callers can drive the lifecycle. `getValue` fails loudly if a name is missing, which is what a test should do. Then MainActivityTest can use the shared helper and drop its RecyclerView and TextView imports. `start` should also clear the test billing store so owned purchases don't carry over between tests. The new SensorActivityTest should pin down values, means, units and pause behaviour through these helpers.